Background and full-screen playback misbehave in several ways. With repeat off, the queue wraps back to the first video after the last one instead of stopping, while repeat-one stops. The notification's album art callback can touch the player from a non-main thread. The compact notification lists four actions. The Stop action does not dismiss playback the way Close does. Hardware and headset media keys don't reach the player. The requested start position is ignored when a new item is prepared. Playback should follow the chosen repeat mode, respond to media keys, and not crash.

I start with auto-advance. getAutoNextIndex walks the playlist to find the current item. When the next index runs past the end, it returns -1 only under Player.REPEAT_MODE_ONE and otherwise wraps to 0. That is backwards. With repeat off the queue should stop after the last item, and the wrap belongs to the repeating modes. The fix is to compare against REPEAT_MODE_OFF and to correct the javadoc so it says the same thing. The shuffle branch already returns -1 at the end of shuffleOrder, so I leave it alone. A test should open the last row with repeat off, let it play to STATE_ENDED, and check that the same item is still current. A second test should step through the shuffle order and check that playback ends on the last shuffled item.

The Glide onResourceReady callback stores albumArt and then calls startForeground with buildNotification() directly. Glide delivers this on its own thread, and buildNotification reads the player, which has to be read on the main thread. A new Handler on Looper.getMainLooper() lets me post only the startForeground call and leave albumArt assignment where it is. I could instead ask Glide for a main-thread target, but posting is smaller and keeps the existing listener. I'll add a short comment saying why the post is there.

The MediaStyle builder passes four indices, 1, 2, 3 and 0, to setShowActionsInCompactView. The compact view probably accepts at most three, so I'll pass 0, 1, 2 instead. I still need to check that the first three actions added to the builder are the ones worth showing in the collapsed notification.

In handleAction, only ACTION_CLOSE releases the player view, cancels the notification and returns early. According to the javadoc, anything else either goes through its own case or skips the switch and refreshes the notification. So Stop probably leaves a notification behind. I'll make ACTION_STOP fall through into the CLOSE case so both tear down the same way, and update the javadoc to name both.

In playVideo I have two gaps. The MediaSession is never made active here, and media button events are delivered only to an active session. I'll call mediaSession.setActive(true) right after audio focus is granted and before the player is initialised. That way a failed focus request still returns without activating anything. Second, the startPosition argument is never used. When the item changes and preparePlayback runs, I'll store startPosition into AppSession.startPosition first. I expect preparation to seek from that field, but I still need to confirm that. When the same item is played again, nothing is re-prepared, as before, so the position only matters for a new item.

Outside this file, the adapters currently hand the session their own list, including null ad slots. A null entry would break the getPath comparison in getAutoNextIndex. So the adapters should call AppSession.setPlaylist, which drops the nulls. Beyond the repeat and shuffle tests, a full-screen test should check that tapping a row plays it with playWhenReady true, that next and previous buttons move through the list, and that auto-advance updates the title.